After a user changes a vehicle's postal code and the refresh succeeds, the event details screen can still show the old postal code. The refreshed vehicle shown in the list should carry the postal code that was just submitted, so users see their update right away.

Right now refreshZipData calls vehicleVM.refreshVehicle, and on Success it hands vehicleVM.vehicle to recyclerAdapter.setVehicle. The view model's vehicle is probably fed from a database flow, and that flow can lag the network refresh. So at the moment Success comes back, vehicleVM.vehicle may still hold the old record, and the adapter renders the stale postal code.

Instead of reading the current snapshot, I'll suspend on vehicleVM.vehicleFlow with first, waiting for an emission whose postalCode() equals data.postalCode. This keys on what the user submitted, which is more reliable than waiting for any next emission, because the flow may re-emit the old value first. It runs inside lifecycleScope, so if the fragment goes away the wait is cancelled. The risk is that if the stored postal code never matches, for example because the server normalizes the value, the adapter never updates. That needs a look. I'll add the kotlinx.coroutines.flow.first import. A test should have the flow emit a stale vehicle and then an updated one, and check that the adapter only gets the updated vehicle.